DispatchFunction1 is hard to read. Its constructor takes parameters named `i` and `obj`. The scale-and-fade branch passes values through `target`, `fU`, `f` and a second alias for the same layer scope. The class header also carries a note about kinds 3 to 7, which no longer exist. I want the class to read plainly, with names that say what each value is and a header that describes only the kinds it handles. The behaviour of every kind must stay exactly the same, since layout placement and the scale/fade animation depend on it.

Today the constructor stores `i` into `kind` and `obj` into `payload`, which hides which argument is which at call sites like `new DispatchFunction1(0, placeable)`. In kind 1, the argument is cast to GraphicsLayerScope as `target` and then copied into a second local, `layer`, that does nothing. The Animatable value is clamped to 0..1.05 into `fU` and mapped to `f = 0.92 + fU * 0.08`, which is used for both scales. Alpha gets the same raw value clamped to 0..1. The explanatory comment talks about "f", so its wording has to follow whatever name I pick.

The plan is a pure rename. The constructor parameters become `kind` and `payload`, matching the fields. The layer cast binds directly to `layer`, with no alias. The clamped value becomes `clamped` and the mapped value becomes `scale`, and I update the comment to talk about scale applied to both axes. I also drop the parenthetical about kinds 3 to 7 from the header, because it describes cases the switch does not have and only confuses readers. I won't restructure the switch or split the class per kind. The header's warning that the payload type must match the kind still holds, and callers such as the measure lambda keep the same constructor signature.

Nothing observable should change. The clamp bounds, the 0.92 and 0.08 constants and the alpha clamp stay as they are, and kind 0 still places at 0,0 with zero z-index. The same naming cleanup is worth applying in the sibling lambdas, such as DrawAction's state field and the measure lambda's locals, for consistency. A test should check that kind 1 yields a scale of 0.92, 0.96 and 1.004 for the values 0, 0.5 and 1.05, with alpha clamped to 0..1, both before and after the rename.